The sponsor-enquiry test drops straight onto the event details screen by event id. It pokes views with raw performClick calls and finds the book button by searching the whole screen. So it never proves that a user can reach the sponsorship offer from the app, or that the right row's button opens the form. The test should start from the wall's Events card, open the cooking-class event, and book the "Ingredient partner" offer from its own row. It should submit once without a phone number and expect the invalid-phone error, then fix it and check the stored enquiry, including phone and country code.

Today the test calls open(R.navigation.home, R.id.eventDetailsScreen, bundleOf("eventId" to 3L)), so the navigation from the wall and the events list is never exercised. It clicks btnSponsorEvent and btnSubmitSponsorEnquiry with performClick. It locates btnBookService with find over the whole screen view, which takes whichever book button comes first, not necessarily the one for "Ingredient partner". The validation case it covers is a missing business name, checked only by tilBusinessName.error being non-null, not by its text or whether it is visible. It also never checks the phone number or country code that end up in sponsor_enquiries.

I want the same journey a user takes. That means wallCard("Events"), scrolling to "Market cooking class", waiting for eventDetailsScreen, then tapping. The sibling event tests are moving to the same helpers in this change: tap, scrollTo, inRowOf, tapOpening, overflow. I'd rather use them than keep direct performClick and navigation shortcuts, because tap probably goes through the real touch path and checks that the view is shown. For the book button, inRowOf("Ingredient partner", R.id.btnBookService) ties the click to the right offer. For the dialog I match on "Submit" and press the button by its label. I tap each field before setting its text, so focus behaves as it would for a person.

The invalid case moves from business name to phone number. The test fills business name, contact person and email, then submits. It waits until tilPhoneNumberSponsorEnquiry.error equals the invalid_phone_number string and the layout is shown, so the check is the exact message and not just "some error". One thing to confirm: the dialog has to stay open after a failed submit, because I reuse the same dialog reference. After typing "5550123456" and submitting again, I wait for a row in sponsor_enquiries and for the dialog to close.

The final assertions pin down the stored fields: business_name "Jo's Bakery", phone_number "5550123456", country_code "+1", and sponsor_item_id 1. The country code is not typed, so this checks the form's default, which I believe is +1 but should confirm against the layout or picker. The bundleOf import goes away. The class comment and test name change to describe the missing phone rather than the missing name. The shared SignedIn base probably needs the new helpers if they aren't there yet.